Every presenter that calls a FormUrlEncoded endpoint (register, forgot password, login, feedback, update check, wrong list, my collection) carries its own identical private helper that wraps the request JSON in a "message" form field. The wrapping should be defined once and shared, so the field name cannot drift between presenters.

In this register presenter, getVerifyCodeMethod builds the request JSON with RequestUtils, passes it to a private getMessageMap, and hands the result to mHttpApi.getVerifyCodeMethod. getMessageMap creates a HashMap with the single key "message" and returns it. The same method, down to its comment, is copied into the forgot-password, wrong-list, login, feedback, main and my-collection presenters. Any change to the wire format would need edits in every copy, and a typo in one would quietly break one endpoint.

I'll move the wrapping into one shared static factory, FormMessage.of(json), and have each call site use it. I pick that over a shared base presenter because the presenters implement different contract interfaces and share no parent I can rely on. With the helper gone, the HashMap and Map imports go too. FormMessage has to live in a package the presenters already see without a new import, or they need one, and it should return whatever type the HttpApi methods take. A unit test should check that it yields exactly one entry, keyed "message", with the JSON unchanged.